The PDF test only checks that Bilans values print apart for the 5.1.A application, where the window has 24 year columns. Application 1.1.D2 is different. Its window shows 13 years, but each position still stores 24 values. Nothing checks that such a document prints its Bilans rows with the values kept separate and readable, and not run together. I want the test to also produce a 1.1.D2 PDF with positions filled this way. It should assert that the "Wartość firmy" row shows its first values apart, so a layout regression for that form is caught.

Right now the FopServiceTest method builds a 5.1.A document, sets a few fields, and fills the Bilans inline. It adds one TRachunekLata with 24 years starting at 2020. Then it adds two TPozycjaRachunku positions, "1. Wartość firmy" and "2. Dotowane wartości niematerialne i prawne", each with 24 values of 8 characters each. It saves the PDF, runs pdftotext with -layout, and checks with a regex that "Wartość firmy" is followed by 123456.0 and 234567.0 separated by spaces. That covers only the case where the year count and the value count are the same.

For 1.1.D2 the window has 13 years but the position holds 24 values. The column layout is probably worked out from one of those counts. If the template sizes columns from the years while the values overrun them, or the other way round, the numbers could print glued together. I want that mismatch covered.

I don't want to copy the fill loop, so I'll pull it out into a static helper, bilans, that takes a TRachunek and the number of year columns. It always adds 24 values per position, because that is what the window stores. The 5.1.A case calls it with 24 and 1.1.D2 calls it with 13. I'm assuming getBilans() on both W51A and W11D2 returns the shared TRachunek type, which needs the TRachunek import. That looks right because the existing code calls addNewLata and addNewPoz on the result, but I still need to check it against the generated beans. Making the helper take the parameter is cleaner than keeping two nearly identical loops that could drift apart.

For the new case I'll create the document with SpringLauncher.documentService.create(4). I'm assuming 4 is the 1.1.D2 form code; that needs checking against how the document service numbers forms. I'll reuse the same pdf temp file, since it is already marked deleteOnExit and gets overwritten. Then I'll rerun pdftotext on it and reassign layout and rows. The rows variable must be assigned again, not declared again.

The test should confirm that fopService.save returns true for the 1.1.D2 document. It should also confirm that the extracted text contains "Wartość firmy" followed by 123456.0 and 234567.0 with whitespace between them. That is the same regex as the 5.1.A check, so both forms are held to one rule for values printing apart. I'm not asserting anything about the 11 values beyond the 13 years. How those columns print is up to the template, and pinning it down here would make the test brittle.